The prediction lookup in PlacesAutoCompleteAdapter uses misleading local names. The geocoder URL is held in `sb`, as if it were a StringBuilder, and the Volley request is called `jsonREQ_GET_songs`, which suggests a songs endpoint. Both should get names that describe what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In getPredictions, the adapter builds the geocoder query string from the URL-encoded constraint, appends ",Ecuador", the limit and the latitude and longitude taken from MainActivity.serviceReference, and stores it in `sb`. It then passes that to a JsonObjectRequest named `jsonREQ_GET_songs` and queues it with addToRequestQueue under the "getPredictions" tag. Despite its name, `sb` is a plain String, and nothing in the request involves songs. These names probably came from copied code and mislead anyone reading the listeners or the queueing call. I'm renaming them to `url` and `jsObjRequest`. The same cleanup is going into other classes at the same time: `thirdTry` becomes `upload` in the two uploader helpers, and `capturaAddr2` becomes `capturaAddr` in CGetAddr, so those callers change with them.

These are local variables, so nothing outside the method can refer to them. I only need to update the declaration, the constructor argument and the single addToRequestQueue call. The query string, the queue tag and the polling wait that follows all stay as they are. I'm not restructuring the URL building, for example into a Uri.Builder, because that would put the encoding at risk in a change that is only about names. No new test is needed. A compile plus a quick check that predictions still appear while typing in the autocomplete confirms nothing shifted.